Several places in the player kit compare track types and playback states against bare integers such as 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Media3's named constants instead, so that intent is clear without changing any behaviour.

In CPDrmSessionManagerProvider, the forced session track types from drmConfiguration are turned into an int array. Each entry is then checked with Preconditions.checkArgument against the literals 2 and 1. Any other value throws IllegalArgumentException before the manager is built, and the comments around the check repeat the bare numbers. In Media3 those values are C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. Writing the constants makes the check read as "video or audio" and removes the need for a comment that decodes the numbers. That means importing androidx.media3.common.C and rewording both comments in plain terms.

The same cleanup is happening elsewhere: CPExoPlayer's track-disabling, mute and subtitle helpers; ExoplayerCallbackListener's switches on track type and playback state, which use C.TRACK_TYPE_* and Player.STATE_* constants; and the video check in KeyStatusUpdateTask. All of these should stay equivalent, since the constants carry the same values. A test should probably confirm that audio and video types are still accepted and that some other type, such as text, still throws.